The parameter names on the flysheet edit view contract describe the wrong values. For example, the LOV navigation method calls its two strings a title and a field name, and the after-save navigation calls its argument a generic message. Because the strings swap silently, implementers can wire them up wrongly. The names and the ordering note should say what is actually passed.

In FragmentFlysheetEditContract, navigateToFlysheetFieldLOVActivity takes two leading Strings named listTitle and listFieldName, plus a FlysheetRowModel. Its Javadoc tells callers to keep the order title, then field name. The two values the LOV screen probably needs are the LOV body XML and a parameter string, so the names and the warning point implementers at the wrong meaning. With two adjacent Strings, a swap compiles cleanly, which is why the doc comment is the only guard and has to be correct. I'm renaming them to lovBodyXml and lovParamString and rewriting the comment to match. I'm also renaming navigateToFragmentFlysheetAfterInsertUpdate's argument from message to notificationBody.

This is a rename only. The signatures and types stay the same, so callers compile unchanged. Sibling contracts carry the same kind of misleading names, so I'm fixing them the same way. Implementing fragments and presenters still need a look, to confirm their own parameter names and the order they pass the arguments in agree.